When one MESMultiSelectionChoiceCellEditorFactory serves several properties that name different choice lists, every property after the first shows the choice elements of whichever list was loaded first. Each property should get the elements of its own choice list, so the multi-selection editor offers and converts the right values.

Right now createConverterContext works out the choice list name, using the explicit nameOfChoiceList if set and otherwise beanPropDescr.getChoicelistName(). It then loads allChoiceElemDescriptors only when that field is still null. After the first load the cache never refreshes, so a later property naming another list gets the wrong descriptors. The existing comment even states this. I want to keep the caching, because repeated properties with the same list are probably common. So I'll record which name the cache was loaded for and reload only when the current name differs.

The name can be null, so I need a null-safe comparison: a null name matches only a cached null name. The first call still loads because the array is null. When nameOfChoiceList is set explicitly the name never changes, so that path behaves as before. A test should pin down three things: two properties with different choice list names each get their own descriptors, a repeated name does not reload, and switching between a null name and a non-null name triggers a reload.